The suspend login helpers for Intercom are written as extensions named exactly like the SDK's own methods. A call like `intercom.loginIdentifiedUser(...)` can therefore resolve to the SDK member rather than our suspending wrapper, and it is unclear which one runs. Callers need an unambiguous way to get a `LoginResult` back from login, unidentified login and user updates.

Today `loginIdentifiedUser`, `loginUnidentifiedUser` and `updateUser` are suspend extensions on `Intercom`. Each wraps the member of the same name in `suspendCoroutine`, passing an `IntercomStatusContinuation`. Kotlin always prefers a member over an extension with a matching signature. That means these helpers only work while the SDK has no overload that also fits the call. If the SDK adds one, probably with a defaulted callback, call sites quietly bind to the non-suspending member and never get a `LoginResult`. Even now it is hard to tell at a call site which function runs. I am turning the helpers into plain top-level suspend functions that take the `Intercom` instance as their first parameter. The bodies keep the same continuation wrapping, and failures still come back as `LoginFailure` values. Renaming the extensions was another option, but passing the instance explicitly keeps the familiar names with no collision.

Every call site of the form `intercom.loginIdentifiedUser(reg)` has to become `loginIdentifiedUser(intercom, reg)`, and the same goes for the other two. Those callers live in other files and still need a look. A test should check that each function suspends until the status callback fires. It should return success on the success callback and return the mapped `LoginFailure` on the failure callback.